The music detail screen loses its list when the fragment's view is rebuilt. It comes back blank, or crashes when the same list view is attached again. It can also crash when the playback service is not bound yet or no title is pending. The screen should always show its list and resync playback state without crashing.

Right now the fragment keeps `listView` across view recreations but only adds it to `container` when it is first created. After a view rebuild the new container never gets the existing `MusicDetailView`, so the list disappears. If I simply add it every time, Android throws because the view still has its old parent. So I create it only when it is null. Otherwise I detach it from whatever `ViewGroup` parent it has, and then I always add it to the current container. I keep reusing the instance rather than recreating it, so its `currentBean` and pending selection survive.

In the playback sync branch, `controller.service` is dereferenced without a null check. `listView.pendingTitle.equals(...)` also fails when `pendingTitle` is null. I guard the service for null and compare with `TextUtils.equals`. The file probably needs the `TextUtils` import, and `ViewGroup` may need one too. Tests should cover recreating the view twice, an unbound service, and a null pending title.